StartTest, MissionTest and EditorTest each carry their own copy of the same scaffolding for driving the game by script. That covers setting up the folders, the step list, clicking a labelled widget, and picking a file by name in a FileScreen. The copies can drift apart, and a fix to one does not reach the others. There should be one shared helper that every scripted UI test uses, with no change to what the tests check.

In StartTest, the single-combat steps call a private static select(FileScreen, String). It reaches into FileScreen by reflection: it reads the displayedL field, finds the first entry whose string contains the name, and calls the private setSelected(int) on that index. It returns false when nothing matches and wraps any ReflectiveOperationException in a RuntimeException. MissionTest has the same select, alongside its own Tick interface, steps list, click and hook. EditorTest repeats most of that too. I am moving all of it into a package-level GameScript class. It implements Game, takes the temporary folder, a frame budget and a fast-fights flag, and exposes steps, click and a static select.

For StartTest, that means deleting its private select and calling GameScript.select at the one place it is used. The Marauder step keeps its sd == 0 short-circuit, so side 0 still takes the first design. I leave the reflection exactly as it is, because StartTest and MissionTest rely on the first match and on the null check for displayedL. StartTest keeps its own click helper and Check interface for now. Whether it should move fully onto GameScript still needs a look. No new test is needed: the existing scripted runs passing unchanged is the check.